The booking date shown on the registration payment screen and the registration detail screen is formatted by its own inline code on each screen. The register list adapter already has this logic. All three places should show the booking time the same way, from one definition, so they cannot drift apart.

Right now RegisterInfoListActivity and RegisterDetailActivity each repeat the same expression. A null regTime gives "". Otherwise the value goes through Long.parseLong and then DateTimeUtil.getDateTimeText2. RegisterListAdapter has a private getRegDateText that does exactly this. So there are three copies of one rule. If someone later changes the format or how null is handled, they could update one screen and miss the others. I'll make the adapter's method package-visible and static, add a short doc comment, and have both activities call it. I'm not adding a new utility class, because the helper already lives in the adapter and the activities are probably in the same package. That last point is worth confirming.

The behaviour stays the same, including the existing NumberFormatException for text that isn't a decimal number, which the comment in the info screen already warns about. The DateTimeUtil import in RegisterInfoListActivity is no longer used and can go. RegisterDetailActivity's import needs a check, because something else in that file may still use it. A test should pin down two things: a null regTime returns "", and a valid millisecond string returns the getDateTimeText2 output.